The push-message handler that parses a survey question has misleading local names. The parsed "surveyQuestion" object is held in a variable called scheduleString, although it is a JSON object and not a schedule. The category object is called metadata. The answer mapping goes through an extra temporary before reaching the variable that is used. Anyone reading or changing this parsing has to translate these names in their head, which invites mistakes. The names should say what each value holds, and behaviour must stay exactly the same.

The handler builds a JSONObject from the message and pulls out the "surveyQuestion" object. From that object it reads "surveyQuestionCategory", "answerMapping" and "questionType", then the question's id and "value", and the category's id and name. When "valueRegional" is present and its text is not blank after trimming, the regional text replaces questionOnly and is also put into the "questionText" extra. The logic is fine, but the names are not. scheduleString is a JSONObject that holds the survey question, and metadata is really the category. parseAnswerMapping exists only so it can be copied into answerMapping on the next line.

I will rename scheduleString to surveyQuestion, which matches the key it comes from, and metadata to category. I will also assign getJSONObject("answerMapping") straight into answerMapping and drop the temporary. I am keeping the order of the getJSONObject calls the same, so a missing key still throws at the same point and falls into the same catch. The blank check on valueRegional, the duplicate putExtra, and the later scale-type handling that needs all five answerMapping keys all stay as they are. This is purely a naming cleanup, not a chance to change any of that. Similar renames are going into other classes at the same time (for example the group map that actually maps name to id), but each one stands on its own.

Because nothing outside this method refers to these locals, no other code should need to change. I will still search the method for any leftover scheduleString or metadata references. For a test, a sample message with and without a non-blank valueRegional should give the same extras, ids and category name as before. A message missing a required key should still be skipped.